The credit history list in the home screen needs to keep working after the TransferRecord model's accessors were renamed to English. The adapter still reads the old date and fee accessors, so the code no longer compiles and rows cannot show their date and admin fee.

In onBindViewHolder, HomeCreditHistoryRecyclerAdapter fills each row from a TransferRecord. It writes the date from getDate() and parses the admin fee with Integer.parseInt(item.getFee()). The model now exposes these values as getCreatedAt() and getAdminFee(). Other models and fragments are moving from Indonesian or vague names to English ones in the same way, for example leasing data now uses getAdminFee, getBillAmount and getTotalBill. So the adapter just needs to call the new accessors. I keep it a straight rename: the ": " prefix, the CurrencyFormatter formatting, and the reads of getState() and getTotal() stay as they are.

I should check that getAdminFee() on TransferRecord still returns a String. If it returns an Integer, as the new PlnNonTaglistBill does, then Integer.parseInt would stop compiling. I should also check that getCreatedAt() holds the same date value the old getDate() did. parseInt already throws on a null or non-numeric fee. A test should bind a sample record and confirm the date and formatted admin text.